The nickname screen does not fully handle what its presenter reports. The typed name is not shown, the delete button does not follow whether the field is empty, there is no loading dialog, and a save neither opens the main screen nor shows its error. Users need this to edit their nickname.

The activity already shows the delete view in one place, but it does not implement several NickNameView callbacks: showNickName, hideEmptyHint, showEmptyHint, showLoading, hideLoading, onModifySuccess and onModifyError. The interface is also gaining onModifyError, showDeleteButton, hideError, navigateToMain and others, and the presenter gets a cancelRequests method that calls view?.hideLoading. I will route each callback to the helpers that already exist. showNickName fills mNickNameEditView. hideEmptyHint calls hideError and showDeleteButton. showEmptyHint makes mNickNameDeleteView INVISIBLE rather than GONE, so the layout does not shift. Loading uses showLoadingDialog and dismissLoading2, the same pair UpdateMobileActivity uses. A successful save calls navigateToMain, and an error goes to showError.

The click listeners that sit beside this screen need the presenter, so I will expose mPresenter through getPresenter(), both as an instance method and in the companion object, and leave the field itself unchanged. I still need to check what dismissLoading2 does when no dialog is showing, since cancelRequests can call hideLoading at any time. Tests should pin three things: an empty field makes the delete view INVISIBLE, typing clears the error and shows the button, and onModifySuccess reaches the main screen.